The downloader's public `download` method builds its Observable with an untyped subscription callback and casts the subscriber by hand. The progress helpers also name their value `max` even though it carries a percentage or a content length. That makes the code hard to read and hides type mistakes from the compiler. I want the download path to be typed end to end and the names to say what the values mean. Behaviour must stay exactly as it is.

Right now `download` passes a raw `Observable.OnSubscribe` to `Observable.create`. Its `call` takes an `Object` and casts it to a raw `Subscriber` before handing it to `startDownload`. The compiler never checks that what flows out is a `File`, even though the callback emits `new File(saveDir, name)`. Typing the anonymous class as `OnSubscribe<File>` lets `call` take a `Subscriber<? super File>` directly, so the cast goes away. I probably need to check that `startDownload`'s parameter type accepts that subscriber without warnings.

`publishIntProgress` and `publishLongProgress` both call their argument `max`. The int one receives the computed percentage from the callback's read loop and forwards it to `onProgress`. The long one receives the total and forwards it to `onContentLength`. I'll rename them to `progress` and `length`. While there, I'll drop the explicit `Integer.valueOf`/`Long.valueOf`, since autoboxing does the same thing. I'll leave the raw `Action1` alone because the listener call closes over the captured parameter, not the emitted value. In the same pass I'll tidy the neighbouring pieces: rename the temp-file variables in the callback, drop redundant casts in the sum and percent arithmetic, rename the listener's `onContentLength` parameter, and inline the notification id return.

This is a pure cleanup, so the edge cases are about not shifting behaviour. Subscription still happens on the io scheduler and observation on the main thread. A null listener still short-circuits both helpers. A test should pin down three things: `download` emits the saved `File` and then completes, `onProgress` receives the same integer that was passed in, and `onContentLength` receives the same long that was passed in.